The checkout screen still goes through the old promo-code defaults holder to react when a promo code changes. That holder is being retired in favour of a shared helper for the cart and promo flow. Checkout should use the shared helper so that the cart UI refreshes the same way everywhere after a promo code changes.

Right now `CheckoutActivity2.notifyPromoCodeChanged()` passes `this` to `PromoCodeProviderDefaults.notifyPromoCodeChanged`, and the file imports that class from the shoppingcart promo package. The promo-code logic is moving into `PromoCodeProviderHelper` in that same package. Its entry point is `refreshCartUi`, which says more plainly what happens when a code changes. I will point the override at `PromoCodeProviderHelper.refreshCartUi(this)` and switch the import. The override keeps its signature, so callers of the promo-requester interface are not affected.

I need to check that `refreshCartUi` accepts the activity type that `notifyPromoCodeChanged` used to accept. I also need to check that it does the same work: re-fetching the cart, recomputing totals, updating the promo field. Other screens that implement the same callback probably need the same switch before the old class can be deleted. A test should confirm that changing a promo code on checkout triggers exactly one cart UI refresh and that the displayed totals update.